The camera command task leaks HTTP resources. Clients are built per command and never closed, one client is built and then discarded, and response bodies, including the 401 digest challenge, are left unread. After many commands the app can run short of connections or hang. The client used for credentialed requests also ignores the timeouts the task sets up, so a silent camera can stall it indefinitely. A failed digest retry is logged and then treated as if nothing happened. Every command should release its clients and connections, honour the configured timeouts, and report a failed digest retry as a failure.

Right now the task calls `httpClientBuilder.build()` twice and throws away the first client. It keeps the second as a plain `HttpClient`, which gives me no way to close it. In the credentials path it builds a second client, `credentialsHttpClient`, with only a credentials provider and no `setDefaultRequestConfig`, so the timeouts built from `configBuilder` never reach it. Neither client is ever closed, and that holds on both the success and failure paths.

The response handling has the same kind of problem. When the first response is a 401, the code reads the `WWW-Authenticate` header and sends the digest request on `httpclient` without reading the 401 body first. The connection behind that response is never released. On the success path the entity's input stream goes to `CCUtils.INSTANCE.createResponseBodyFromInputStream`, and nothing makes sure it is fully consumed if that call throws. The digest retry's `IOException` is also printed and swallowed. Execution then goes on with the old 401 `httpResponse`, which muddies what gets reported back.

My plan is to type both clients as `CloseableHttpClient` and drop the extra `build()` call. I will give the credentials client the same `configBuilder.build()` request config. I will call `EntityUtils.consumeQuietly` on the 401 entity before the retry and in a `finally` around reading the success entity. Both clients get closed in a `finally` on the outer try, so they are released whether the request succeeds or throws. In the digest retry I will rethrow the `IOException`. The outer catch already turns an `IOException` into `HttpStatus.SC_BAD_REQUEST`, which is the failure signal I want. A connection pool shared across commands would be a bigger redesign. For now, closing per-command clients matches how the task already builds them.

There is also a separate `ResponseCode.FAILURE` branch that builds `httpclient` but never closes it, so I will close it there too. `close()` throws `IOException`, so I still need to check that the enclosing block handles that exception or declares it. I also need to make sure no path closes the same client twice in a way that matters. Closing is idempotent, so a double close is probably harmless. `consumeQuietly` tolerates a null entity, which covers responses with no body.

A test should use a local server that answers with a 401 digest challenge and then a 200. It should check that the body is logged and that connections are released, with no pool exhaustion across repeated commands. It should also cover a server that drops the connection on the digest retry, and confirm the result is `SC_BAD_REQUEST`. Finally, a server that never replies should confirm that the credentials client now times out under the configured limits.